The repository package refers to its reactive types through opaque single-letter names such as e.br, e.dn and e.bq. They read as nothing, and they tie the code to an unclear package. DeliveryListAction and its sibling actions should use the standard RxJava types, rx.Observable.OnSubscribe and rx.Subscriber. Then the code is readable, and it works with the rest of the project's Rx usage.

Right now DeliveryListAction implements br. Its create and createLazy factories return br, and call(Object) casts the argument to dn before it hands orders, location and that value to owner.submitOrdersCallback. The comment says call receives "the given dn", which fits a subscriber. DeliveryRepository is also moving from bq to Observable and from c_2.e() to Schedulers.io(). So br probably maps to Observable.OnSubscribe and dn to Subscriber. The cleanest fix is to swap the imports and the type names and keep the behaviour exactly as it is.

I am keeping the raw, untyped OnSubscribe and the call(Object) signature with a cast. That mirrors the current shape. Generifying it would also mean changing submitOrdersCallback's parameter types, which still needs a look. The sibling actions need the same swap: DeliveryWaveAction, RequestAction, PairAction and LocationSubscriber. Any callers that expect br also have to change.

A test should check that calling create(...).call(subscriber) forwards the same orders, location and subscriber to submitOrdersCallback.